Pages never change language while the app is running. The language setting is not saved in a way the app reads back, and open pages keep showing the old language until the app restarts. Picking a language should save the choice and make every open page reload in it, so the next launch comes up in the same language. While in this file, its helpers should also move to the standard Kotlin runtime and coroutine types (null checks, closing streams, lazy values, the IO scope), matching the other classes that already use them.

ResourceManager keeps a list of WeakReference<LanguageObserver> that pages register with, and a prune step that drops references whose pages are gone. Nothing here writes the chosen language or walks that list to tell pages about a change, so the observers have no one to notify them. The file also uses a set of small wrapper types with unclear names for the IO dispatcher, the scope, lazy creation, parameter checks and closing streams. Each has a direct Kotlin equivalent: kotlinx Dispatchers.getIO with CoroutineScopeKt.CoroutineScope, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. DelegatingCookieManager is making the same move. With the real CoroutineScope type, the cast on the dispatcher field is no longer needed.

I'll add one static entry point that takes a Context and a Language. It writes language.name() into the shared preferences under QrLevelUtils.keyName(4), calls refresh(), then sends each live observer a LanguageChangeEvent.LanguageChanged carrying the language. Storing the enum name lets the value be read back with Language.valueOf. It also follows the auth handler, which stores its token under keyName(5) in the same way. I call refresh() before notifying, probably so that pages reloading in response do not read stale cached state. I still need to check exactly what refresh() resets. The Context argument is there so call sites have what they need; the body does not use it yet.

There are a few edge cases. PreferenceHolder.sharedPreferences can be null, so I guard the write but still notify, so that pages switch even if nothing is saved. A page may register or unregister while handling the event, so I iterate over a copy of the list in a new ArrayList rather than the live one, which avoids a ConcurrentModificationException. References whose page has been collected return null and are skipped. The existing prune step takes care of removing them, so I don't duplicate that here.

Tests should register a LanguageObserver, apply a language, and check three things: that the preference under keyName(4) holds the enum's name, that the observer received a single LanguageChanged with that language, and that a cleared reference in the list causes no failure. One observer should unregister itself from inside its callback without breaking the loop. A case with null preferences should still deliver the event. downloadImage should still return null for a bad URL and still close its stream now that closing goes through CloseableKt.